The HEVC codec-string helper in TagManagerUtils pulls its profile-space letter ("", "A", "B", "C") from a public constant named for audio channels. Anyone reading formatHevcCodec, or the doc comment that warns about the valid range of profileSpace, is led to believe the table has something to do with channel mapping, which sits just above it in mapChannelIndex. Please give the table a name that matches what it holds. Also replace the vague parameter names `i` and `str` in the small index-mapping and logging helpers with descriptive ones. Behaviour must stay exactly the same.

Right now formatHevcCodec takes profileSpace and uses it to index CHANNEL_PREFIXES, a four-entry array of "", "A", "B" and "C". It puts that prefix in front of profileIdc in the "hvc1.%s%d..." string. The array has nothing to do with channels. It is the profile-space letter of an HEVC codec string. The misleading name gets worse because mapChannelIndex sits right next to it and maps 0..3 onto 1..4. A reader could easily think the two are linked, or that the prefix table can be indexed with a channel index.

I'll rename the constant to PROFILE_SPACE_PREFIXES, update its one use inside formatHevcCodec, and fix the doc comment so it refers to the new name. The comment still says profileSpace must be 0..3, and that limit matches the four entries. An array of length four still throws for any other value, as before. I am not adding a bounds check, because that would change behaviour, and this is meant to be a pure rename. The constant is public, so other code in the project may still use the old name. Before renaming I need to search for CHANNEL_PREFIXES and update every caller. Keeping a deprecated alias is the other option. Since the name is the whole problem, I'd rather fix the callers.

While I'm working in these helpers, I'll also give the single-letter parameters real names. In mapProfileIndex and mapChannelIndex, `i` becomes `index`. In logIfEnabled, `str` becomes `message`. Parameter names aren't part of any call site in Java, so nothing else needs to change. The switch and the nested if/else mapping keep their exact logic. logIfEnabled still checks DebugFlags.LOGGING before it calls DebugLog.debug.

Nothing observable changes, so tests only need to pin down the existing output. formatHevcCodec should still produce the same string for profileSpace 0 (no letter) and for 1..3 ("A" to "C"), with both the 'L' and 'H' tier. mapChannelIndex should still map 0..3 to 1..4, and other values, negatives included, to 0. mapProfileIndex should still shift 0..6 up by one and send everything else to 0. A build that compiles with no leftover references to the old constant name confirms the rename is complete.